The personal-data profile screen no longer fits together. The screen now hands its state holders to the profile wrapper by name: padding, back and edit callbacks, name, email, phone, city, a saving flag, dialog flags as state holders rather than setter lambdas, and so on. The wrapper still declares an older, different parameter set, forwards arguments in an order that no longer matches the content's constructor, and uses an outdated swipe-back parameter. Please bring the wrapper in line so the screen compiles, renders its content, and a swipe back runs the same back callback as the on-screen back button.

Right now PersonalAccountContent2 takes parameters such as internalPadding, onBack as a Function0<Any?>, profileState, nameState, surnameState, emergencyContactState and a set of logout, delete, error and success holders. It passes onBack to SwipeBackWrapper and then builds PersonalAccountContent positionally inside the wrapper's content lambda. PersonalAccountScreen now calls it with named arguments like paddingValues, onBackClick, fullName, email, phone, address, appealRepository, scope, onEditClick, isLoading, isEditing, isSaving, isDeleting, showSuccess, showOfflineDialog, showDeleteDialog, showInDevelopment, errorMessage and currentUser. Apart from scrollState and context, none of the old names match, so the call site cannot compile until the wrapper's signature is rewritten to match it.

The content side has also moved. PersonalAccountContent's constructor now expects a CoroutineScope and an AppealRepository where it used to take a UserPreferences and a navigator. Its phone slot is followed by a MutableState<String> city slot instead of a nullable string, and it has an errorMessage slot and a MutableState<User?> slot where two boolean holders used to be. Forwarding the old argument list in the old order therefore fails to type-check. It would also mix unrelated state even where the types still happen to line up. SwipeBackWrapper is used elsewhere with an onSwipeBack parameter, so the onBack name is stale too.

I could switch the constructor call to named arguments to take the risk out of the ordering. But the existing comment documents a positional contract, and I want to keep the change to the wrapper itself. So I keep positional forwarding and map each screen holder to its constructor slot by type and meaning. Name and email go in order. isLoading goes into the nullable Boolean offline flag, followed by isEditing, then scope and appealRepository, then phone and address for the city slot. context comes next, then onEditClick in the onLogout slot and onBackClick in the onBack slot. The remaining holders fill the tail: the dialog flags, isSaving, isDeleting, errorMessage, currentUser, showSuccess, showError and showDeleteDialog. onBackClick becomes a plain () -> Unit so it matches both SwipeBackWrapper and the content's onBack.

PersonalAccountContent is a class, so constructing it inside the lambda probably draws nothing by itself. The instance has to be invoked with the current composer and a zero changed mask, which needs the currentComposer import. That form is unusual, and I only rely on the class accepting that invocation.

The fragile part is the long run of MutableState<Boolean> holders near the end. Swapping any two of them still compiles, so a dialog could open on the wrong flag or a spinner could track the wrong operation without any warning. I'll update the comment to restate the ordering contract. It should also say that onEditClick fills the content's onLogout slot, because both sign-out and account deletion leave the screen through it. Someone reading onEditClick would not otherwise expect that.

A test should check that a swipe back and the header back button call the same onBackClick exactly once. It should check that signing out and confirming deletion both call onEditClick. It should also pin each boolean holder to its effect: setting showDeleteDialog shows the delete dialog, showOfflineDialog shows the offline dialog, and isSaving and isDeleting drive their own progress indicators. Finally, fields edited in the form should land in the screen's fullName, email, phone and address holders.